The flashing highlight on player names in PlayGameNextActivity builds its colours from raw ARGB hex literals with `.toInt()` casts. That makes it hard to tell at a glance which colours are used. The animation should read clearly as gray-to-red, and its on-screen look must not change.

For each bound `PersonAdapter.PersonViewHolder`, the animator is built with `ObjectAnimator.ofArgb` on the `nameText` view's `backgroundColor`. It goes from 0xFFCCCCCC to 0xFFFF0000 with an `ArgbEvaluator` and a 500 ms duration. The comment already calls the leg "gray to red", but the literals hide that. The `.toInt()` calls exist only because these Long literals don't fit a signed Int. Android's `Color.LTGRAY` and `Color.RED` are ints with exactly those values. Using them removes the casts and makes the code match the comment, with identical pixels.

I'm choosing the platform constants over new colour resources or local named vals. A resource would need a Context lookup and another file for two standard colours. Local vals would just rename what the framework already names. I still need to check that `android.graphics.Color` is imported in this file. The duration, the evaluator and the cancellation behaviour stay as they are. There is no logic to test. A quick manual check, or an assertion that the constants equal the old literals, confirms the flash colours are unchanged.